In the online match list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never appear in the list. A failed load should leave the position unchanged so that retrying fetches the same page again.

Right now the load-more listener does `page++` before calling `viewModel.getListData`, so `page` moves forward whether or not the request succeeds. The observer of `wholeMatchData` only appends `it.data` to `dataArray`, passes the list to the adapter and finishes the refresh. The comment I'm adding in the observer relies on one assumption: a failed request posts an empty result. Under that assumption, a failure leaves `page` already bumped, and the next attempt skips a page. I'll keep the confirmed page separate from the page currently being requested. Load-more asks for `page + 1` and stores it in a new field. The observer commits that value to `page` only when the result is non-empty. I considered decrementing `page` on an empty result instead. That would also roll back on a genuinely empty last page, and every scroll past the end would then re-request the same page. Committing only on non-empty data avoids that, and `page` keeps meaning "last page actually loaded."

Refresh resets both counters to 1, so a stale requested value can't carry over. The initial load still uses `page` = 1 and the requested value starts at 1, so the first non-empty result leaves `page` at 1. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a successful one advances the page by one, and that refresh brings both counters back to 1.